Some Robolectric test classes never make sure the loopback server replacement is up before the Application starts. The app reads that setting once per sandbox, so suite results depend on which class happens to run first in a sandbox. Every test class should set up the server the same way, so that results do not depend on run order.

The AppHost.server() doc says to call it before the Application starts, because the app reads the setting only once. AliTradeAddCartRedirectHandlerActionTest already imports AppHost, but it has no class-level hook. If it is the first class to run in a Robolectric sandbox, the Application comes up without the loopback server. Every later class in that sandbox then inherits a wrong setting. The fix is a static @BeforeClass that calls AppHost.server(). That runs before any test method, so it runs before the Application starts. A lazy call inside individual tests would be too late. Because server() only builds the instance when it is still null, calling it from many classes is cheap.

The same hook goes into CrashLogTest, LocationTest and AliTradeActionHandlerTest. The AppHost javadoc should change to say that every Robolectric class does this and that the first class in a sandbox decides the setting. Once classes can run in any order, HttpTest's ad-then-login check should probably clear ImageLoader first, since pictures cached by earlier tests could skip requests it counts. The real check is the suite passing no matter which class runs first.